Keepalive messages in MinaThread are sent with a bare literal 0 as the operation code. The same habit of raw numbers appears across the app. Nobody can tell which command a call sends. A typo in one number silently sends the wrong command, and the codes can drift away from the message numbers ConstantUtil computes. Each call site should say which command it sends.

MinaThread has two keepalive loops. The server one sends dealTypeToServer with dealTypeSys and operation 0, carrying a KeepAliveBean with the appid. The central-control one sends dealTypeToServer with equipmentControl and operation 0, carrying a KeepAliveZKBean with the sid. Both 0s are magic numbers. ConstantUtil builds serial numbers by joining deal type, category and operation code as text. So the operation code passed to send has to match what those builders assume. With literals at each call site, that link lives only in people's heads.

I'm giving ConstantUtil named operation codes, KeepLiveServiceType and KeepLiveZKType here. I'm using them both at these call sites and in ConstantUtil's number builders, so each value is defined once. I'm not adding a dedicated send method per command, because that would touch every caller's shape for little gain. The constants must keep the value 0, or the wire format changes. A test should check that getKeepLiveServiceNumber still yields 300 and that both keepalive sends still carry operation code 0. The other threads and activities need the same treatment.